The column-listing code compares colsListType against a bare literal 3 where it means "key columns only". Readers must guess what 3 stands for, and the check silently breaks if the listing type values are ever renumbered. It should use the named listing type instead, with no change in behaviour.

In the column loop, colsListType == 3 does two jobs. It skips any row where the MetadataResultSet cast reports isKeyAt(i) as false. Later it forces IsKey to "true" and IsForeignKey to "false" on the row. The nearby comment already calls this the KEY_COLUMNS path, filled from getKeyColumns. So 3 is meant to be that listing type, but nothing in the comparison ties the two together. If the constant's value changes, these checks would quietly stop matching.

My plan is to compare against KEY_COLUMNS in both places. I should first confirm the constant exists and equals 3, so behaviour stays identical. I also want to look for any other bare 3 compared with colsListType elsewhere in the file. A test should list key columns and check two things: only key columns come back, and each has IsKey true and IsForeignKey false. A second test should confirm that the other listing types are unaffected.